Font style constants are scattered across several holders. This view reads them from UiConfig.FontStyle, and other classes use FontConstants.FontStyle. That makes it unclear which definition is authoritative, and it invites drift. All typeface lookups should read the font style from one shared place. This autocomplete view should pick its bold, italic, bold-italic or normal typeface from that shared source, with no change in behaviour.

Right now, StyledAutoCompleteView checks the current Typeface. If it is both italic and bold, or only bold, or only italic, it asks TypefaceProvider.getTypeface for the matching UiConfig.FontStyle value. Otherwise, and also when getTypeface() returns null, it falls back to NORMAL. The branching logic is fine; the only problem is that it names UiConfig.FontStyle while related code such as HighlightClickSpan names FontConstants.FontStyle. We are consolidating onto AppConstants.FontStyle, which already holds other shared enums like PaymentStatus.

I will switch every reference in this view to AppConstants.FontStyle and leave the branch order and the null fallback exactly as they are. Adding a mapping shim between the old enums would keep the duplication alive, so I won't. Before that, I need to check that AppConstants.FontStyle defines BOLD_ITALIC, BOLD, ITALIC and NORMAL, and that TypefaceProvider.getTypeface now takes that type. I also need to fix the imports and find any remaining uses of UiConfig.FontStyle. A test should check that each input style, including a null typeface, still resolves to the same provider typeface as before.